The fixed-point math helpers offer two names for several operations. Point subtraction is reachable as both `minus` and `subtract`. Vector angle is both `angle` and `angleOf`. The segment test is both `crossesLine` and `segmentsIntersect`. The car AI and race setup mix these names freely, so a reader has to confirm each time that the two names really do the same thing, and the tests check both spellings. I want a single name per operation across the car logic, the race scene and the tests, with no change in how cars steer, collide or count corners.

In the car update code, several places compute a difference between two points. The check for other cars ahead moves another car into this car's frame, and it gets the offset from `cars[vehIndex].origin.minus(origin)`. The steering target uses the difference between the current segment's `mid` and the next one's. The front-wall and back-wall pull-back use the `start` and `end` differences. All of these call `minus`, while the race scene's starting-heading code already calls `subtract` on the same kind of `mid` points. The corner-passing loop calls `Fixed.crossesLine`. Its own comment says it is the same test as `segmentsIntersect`, and its body only forwards to it. `Fixed.angle` likewise just returns `angleOf`.

The aliases are the problem. They grew up beside the real operations, and nothing stops the callers from drifting between them. So I keep one spelling for each operation: `subtract`, `angleOf` and `segmentsIntersect`. Those are names the race scene or the wall-collision checks already use. I delete `angle` and `crossesLine` from `Fixed`, and I point the car and race-scene call sites at the surviving names. Keeping the aliases as deprecated forwarders is possible, but with so few call sites it only prolongs the confusion. I probably also drop `minus` from the point class once nothing calls it, but I need to look there first.

The one thing that needs care is whether `minus` and `subtract` really match. The offset line copies the result into `offset` and then rotates it. The angle calls take the result as a temporary. If `subtract` changed the receiver instead of returning a fresh point, swapping it in would shift a car's `origin` or a segment's `mid` during every update. The race scene already passes `subtract`'s result straight into the angle function, which suggests it returns a new value. I still check its body before relying on that. For the segment test, the edge case that matters is a move that ends exactly on a start line. The comment on `crossesLine` promises that such a move counts, and because it only forwarded to `segmentsIntersect`, calling `segmentsIntersect` directly keeps `cornersPassed` and `advancing` behaving the same.

Beyond the car code, the race scene's two `setOrigin` calls for starting positions must switch from `Fixed.angle` to `angleOf`. The unit tests must also stop asserting on the removed names. While I am in the angle test, there is a mismatch to fix. It feeds `Fixed.atan2(700L, -400L)` into `axis.scale(...)`, yet it then expects the 1000-unit axis to point along (-400, 700) and land near (-496, 868). That is a rotation, so the call should be `rotate`.

The tests should pin down a few things. `angleOf` must round-trip every heading. `segmentsIntersect` must find the crossing at (50, 50) and reject the parallel and disjoint cases. It must also return true for the move from (50, -20) to (50, 0) that ends on the line from (0, 0) to (100, 0), because that is exactly the start-line behaviour the corner counter depends on.